The signals manager no longer lines up with the classes around it, so it does not build. The options type, the signals client, the signal module holder and the signature check it expects now go by other names or shapes. The CPU check it calls is no longer `isEnabled`. The collector interface it implements uses new method names. I want the manager to build and be wired to the current collaborators, with the same behaviour as before: the same gating on detected flags, the same refresh-before-read order, and the same handling of a missing collector.

Today `AdSignalsManager` holds a `SignalProvider`. Its constructor takes a `ListenerHolder`, and its factory methods take an `AdSignalsLoader` as the options object. `create` builds a `SignalsClient` from that loader and passes it, with a visibility monitor and `zzfa`, into a `Coordinator`. The overrides of `SignalCollector5` are `getClickSignal`, `recordTouchGrid`, `recordView`, `getSignal`, `recordTouch`, `getSignalWithActivity` and `getSignalWithActivityClick`. Both `fetchSignalsAsync` and `getCachedEntry` return early when `CpuArchDetector.isEnabled(flags)` is false.

The collaborators have moved. `Coordinator` now takes an `OptionsBase` followed by an `AdSignalsLoader`, which is the signals client. The name `AdSignalsLoader` now means the client, not the options, so every place in the manager that uses it as options has to become `OptionsBase`. That covers `create`, `createWithDefaultExecutor` and the builder in `getInstance`. The client is built with `AdSignalsLoader.create(context, network, cd, loader)` using the same arguments as before. The holder of the signal module is `ModuleSignalProvider`, whose constructor takes a `SignatureVerifier`. So the field, the constructor parameter and the `ListenerHolder` argument all change type, and `create` builds a `ModuleSignatureVerifier` for it. The interface methods probably now carry the names `getSignalsForView`, `onTouch`, `setView`, `getSignals`, `onMotionEvent`, `getViewSignals` and `getActivitySignals`, so the overrides need renaming. The arch check should become `CpuArchDetector.isSupported`, though I still need to confirm that signature on the detector.

I could add thin adapters or keep the old names as aliases instead. The types are already final and shared with other code, though, and an alias named `AdSignalsLoader` that means options would clash with the client that now holds that name. Renaming in place is the only way to make the factory readable again. I keep the constructor parameter name `listenerHolder` and leave the field assignments alone, so the change stays a type change. The comment that mentions the arch check is updated so it names the method actually called.

The internal delegation moves along with the renames. `getSignalsForView` passes the tag as click marker and a null activity to `getActivitySignals`, as `getClickSignal` did with the old method. `setView` still forwards to `coordinator.recordView`, which now hands the view to the visibility monitor's `trackView`. `onTouch` stays an empty body. `getSignals`, `getViewSignals` and `getActivitySignals` still call `refreshIfStale` first and then ask the provider for a collector.

The main edge case is the missing collector. `ModuleSignalProvider.getCollector` returns null, so every path that reads signals takes its existing `signal != null` branch to the fallback. I have to make sure no renamed method dereferences the collector without that check, including `onMotionEvent`. The provider's `store`/`loadEntry` pair keeps the last cache entry, and `refreshIfStale` and the init task probably rely on it. I need to check that their calls match those names. The flag gating also has to keep its exact sense: return early when the check is false, and return null from `getCachedEntry` in that case.

Tests should pin down the following. `create` and `getInstance` build a manager without throwing. `getSignalsForView` behaves the same as `getActivitySignals` with a null activity. `setView` reaches the visibility monitor. `fetchSignalsAsync` submits nothing and `getCachedEntry` returns null when `isSupported` is false for the detected flags. The signal getters return their fallback rather than failing when no collector is available. Callers elsewhere that use the old method names on the manager or on `SignalCollector5` still need a look, since they will break with the rename.